The type passed through the media gallery bottom bar's removal callbacks is named CopaResendAction, which says nothing about what it carries: wearer, device and selected media for removal or sharing. Readers of the gallery code are misled. It should carry a name that matches its role.

Today BottomBarCallback declares onMediaRemoved and createRemovalRequest in terms of CopaResendAction. Callers actually use it as a media removal request. The implementers build it from the wearer_id, wearer_name and device_id intent extras plus a list of MediaGalleryItem. The click dispatchers ask it hasContent or hasItems, and DeleteMediaRunner, MediaUploadState and WeakContextKey hold it as their source or handler. None of this has anything to do with resending. I prefer renaming the class to MediaRemovalRequest over wrapping or aliasing it, because an alias would keep the misleading name alive.

The rename is purely mechanical. Fields, constructor order and methods stay as they are, so behaviour does not change. Every reference has to move together: imports, the interface, both callback implementations, the click dispatchers, DeferredAction's cast and its comment, and the holder classes. A full compile is the main check. Existing deletion and share tests should still pass unchanged.